The ResourceGroup that carries a lock's pin codes describes itself as a named group with a note. It actually holds a resource id and a pin-code version, so every caller has to remember that "name" means resource id and "note" means version. The field names, accessors and descriptions should say what they hold, so the pin-code delivery and sync code reads correctly.

ResourceGroup has name, members and note. Every real use puts the resource id in name and the pin-code version (the maintenance id) in note. LocalDatabaseHandler writes getName() to FOREIGN_KEY_RESOURCE_PIN_CODE and getNote() to KEY_RESOURCE_PIN_CODE_VERSION. ServerCalls builds the delivered/failed URL from getName(). SynchronizeAccessesTask deletes pin codes by getNote(). Adding accessor aliases would keep the misleading pair alive, so I'm renaming the fields to resourceId and version and replacing the old accessors. I'm updating the docs too, so members reads as "the pin codes".

This is a rename only. The column names and the update's where clause keep the same values. Every caller needs updating: the handler's builders, its delivery-status update and saveResourcePinCodes, ServerCalls, the sync task, and the tests in BackgroundSyncTest and ServerApiTest. Those tests should still pin down that marking pin delivery DELIVERED or FAILED matches by resource id and version. They should also check that the URL carries the base64 resource id, including a '+'. A nearby comment still says "null note" and probably needs a look.